The text drawing code in `TextSprite` wraps `height()` in explicit float casts where they add nothing. That makes the baseline offset harder to read. The casts should go, and text must still render at exactly the same screen and world positions as now.

Both branches of the draw method pass `drawText` a y value made of a position plus `height()`, with `height()` cast to float. That offset puts the baseline roughly below `posY`, as the comment explains. In the world-space branch, `this.posY` is added without an int cast, so it is probably already a float and the sum is a float anyway. In the screen-relative branch the sum goes into a float parameter. So the casts look redundant. `height()` probably already returns a float, though I should confirm that.

Even if `height()` returned an int, adding two ints gives the same exact value that then widens to float. So the result is unchanged either way. Leaving the casts out keeps the offset logic and the `screenRelative` branching as they are, and no other code needs to change. A test should check that the y passed to `drawText` in both branches is still the position plus `height()`.